Synced records do not all turn server metadata timestamps into dates the same way. Payment methods use a different date parser from customers, accounts, items and the rest. Stored last-updated and create times should be parsed by one shared server-date routine for every entity type, so times stay consistent.

In the customer mapping, last-updated and create times come from `DateUtils.parseServerDateStringAsDate`. Metadata is re-read for each field, and null is passed when it is absent. Accounts, company info, attachables, preferences, tax rates, tax codes and items follow the same pattern. Payment methods instead go through `DateUtils.parseDateTime`. That split is the problem: two parsers can disagree on the same server string. I want a single server-date entry point on `DateUtils`, named `getParseServerDateStringAsDate`, and every sync mapper calling it. I prefer that to keeping both helpers and patching one, because one parser leaves nothing to drift.

Every call site has to move together: customer, account, company info, attachable, payment method, preferences, tax rate, tax code and item. Other callers of the old names elsewhere still need a look. The per-field metadata reads and the null fallbacks stay as they are. So does the rest of the customer mapping, including the active default of true and the balance handling. Null input is the edge case. I still need to check that the shared routine treats null the way the old server-date parser did. Tests should cover these cases:
- a normal server timestamp string
- null metadata for both fields
- identical strings giving the same `Date` for a customer and a payment method